In the schedule variants of the set-name screens, the schedule list fragment sits in a local called `fragment2`. That name says nothing about what it holds. It should say the variable is the device's schedule list, so the hand-off to the schedule screen is easy to read and to keep the same in both screens.

When the name is set, FragmentSetName_Room_Schedule builds a Bundle holding the device under the "deviceID" key. It then creates a FragmentSetDeviceScheduleList, attaches the bundle, and swaps it into R.id.fragment through the activity's fragment manager. The local holding that fragment is named `fragment2`. The name looks left over from an earlier numbering and hides what the object is. I'll rename it `scheduleList`. This is a naming cleanup only: the bundle contents, the container id and the transaction do not change.

FragmentSetName_Room_Icon_Schedule does the same hand-off with the same `fragment2` name, so I'm renaming it there too to keep the two screens alike. The variable is local to the method, so nothing outside it is affected. No new test is needed. Any existing check should still show the schedule list opening with the correct "deviceID" after a name is set.